When grants are shown or edited one row per grantee, I need a way to tell which grants belong to the same grantee. That means comparing them by the kind's grantee key, not by grant equality. Without this, rows for one grantee can repeat or fail to merge when grants from several sources are combined.

Today the grant kind interface defines granteeKey, which by default returns grant.getGrantee(), and describes it as what one grantee's grants have in common. Nothing turns that key into a comparison that collections can use. Grouping code therefore either uses the grants' own equals and hashCode, which look at more than the grantee, or has to repeat the key lookup each time. DbImplUtilCore is gaining HashingStrategyUnique, and the GrantForUser rows, which carry a grant as the key, are moving out of the grants editor into their own file. Both need a HashingStrategy<G>, so I am adding a default getGranteeStrategy that hashes and compares by granteeKey. A kind that overrides granteeKey then gets matching behaviour automatically.

I handle null on both sides with Objects.hashCode and Objects.equals. A null grant and a grant whose key is null then count as the same, which is acceptable here. A test should check three things: two grants to one grantee with different privileges compare equal, grants to different grantees do not, and an overridden granteeKey is respected.